The refresh callback in NovaLibraryOptionsActions is the only constructor parameter that demands a Unit-returning function. The library activity passes its callbacks as generic no-argument functions, so it probably cannot hand over its refresh action. The constructor should accept it like the other callbacks.

Every callback in the NovaLibraryOptionsActions constructor is a raw Function0 or Function1 except onRefresh, which is declared Function0<kotlin.Unit>. The activity builds these actions from NovaLibraryActivityLambda2, which implements () -> Any?. That makes it a Function0<Any?>, and Java probably rejects it as a Function0<Unit> argument. Other files in the same build are also being adjusted with explicit casts and positional arguments to line up with what the Java classes accept. So the narrowest fix is to give onRefresh the same raw Function0 type as its siblings.

I could wrap the activity's refresh in a Unit-returning lambda, or use Function0<?>. I prefer matching the neighbouring parameters so the whole constructor reads the same. I still need to check that the onRefresh field's declared type agrees with the new parameter. I also need to check that anything invoking onRefresh ignores its return value, since it is no longer guaranteed to be Unit. A test should build the options actions through the activity's path and confirm that triggering refresh calls the activity's refresh exactly once.